Several screen tests need to tap a labelled entry on a dashboard and get back the screen it starts. Today two separate helpers do this, one in the class list tests and one in the settings tests, and other tests borrow whichever one they happen to find. The two also behave differently: one fails clearly when no entry has the label, while the other quietly carries on. I want a single shared way to tap a dashboard entry, living with the dashboard tests, so every test behaves the same and a missing entry is reported plainly.

Right now ClassListActivityTest.entry walks the children of R.id.layoutEntries, clicks every TextView whose text equals the label, and then returns shadowOf(dashboard).getNextStartedActivity(). If nothing matches, it clicks nothing and just returns whatever the shadow reports, probably null, so the failure shows up later as a confusing null pointer or a wrong screen. SettingsActivityTest.tapEntry does the same walk but uses contentEquals, stops at the first match, and throws an AssertionError naming the label when nothing matches. Tests for search, timetable, parent homework, library search and the driver's trip screens reach into one or the other, which ties unrelated test classes to the class list and settings tests.

I'll put one helper on DashboardsTest, which already holds logInTo and is the natural home for dashboard behaviour. I plan to give it tapEntry's stricter behaviour, so a renamed or missing entry fails at the tap with a clear message. Then I'll delete both old helpers and point every caller at the new one: the class list tests, the settings tests, SearchStudentActivityTest, TimeTableActivityTest, SearchLibraryBookActivityTest, RecordActivityJobServiceTest, RecordActivityJobServiceNewTest and ParentHomeworkNoticeActivityTest.

One case needs care. ParentHomeworkNoticeActivityTest taps "Sam Student" on KidsActivity and ignores the result, then taps "Homework". Under the lenient helper a missing child entry would pass silently. Under the strict one it has to exist, which is a better check of the setup. Both helpers cast each child they check to TextView, so the dashboards covered here, including the driver and kids dashboards, probably only hold text entries. Existing assertions on the started component class stay as they are.